Call sites still cast the results of PropertyUtil.deepCopy, CollectionUtil.convertToObject and the DAO's selectById to GalMemoFaacVO, even though those calls can now return the expected type directly. These redundant casts add noise and compiler warnings. They should be removed without changing behaviour.

In resolveDeprListForUpdate the code deep-copies galMemoFaacVO so the original parameter is left alone, and it wraps the result of PropertyUtil.deepCopy in an explicit (GalMemoFaacVO) cast. The same pattern shows up in other services, around CollectionUtil.convertToObject and galMemoFaacDao.selectById. These helpers probably now infer their return type from the argument or the target class, which would make each cast redundant. The fix is to drop the cast and let inference supply the type. Adding a local helper or a wrapper method would only move the noise somewhere else.

The deep copy still runs as before, and so do the setAcqDate, setEstDeprPerds and setOriginalAmt calls that follow it. If any helper still returns Object, compilation will fail, so I need to check every call site across the project, not only the ones in this file. Runtime behaviour should not change. A compile plus the existing depreciation-recalculation tests should confirm that the copy stays independent of the input VO.